The service's static accessor is called getInstent, a misspelling that every screen, fragment and test has to repeat. BluetoothCore's disConnect_e is unclear about what it does. Both names should read correctly and say what they do, without any change in behaviour.

LFBluetootService exposes the running service through a static getInstent(), which returns the instance field, or null before the service is created. DiscoverBlueActivity calls it three times. It assigns bleService in the else branch of its setup, and the password dialog then sets password and sends "CODE=" plus the code. Elsewhere, disconnect and the FragmentVehicle dialog handlers call BluetoothCore.disConnect_e(). Its name says nothing about the fact that it drops the connection and forgets the device. I am renaming these to getInstance() and disConnectAndForget(). That matches the getInstance() that BluetoothCore already has.

I will rename outright rather than keep a deprecated alias. The project owns every caller, so a compile failure points to any call I miss. That means updating LightActivity, CheckInfoActivity, SettingActivity, SystemInfoActivity, LauncherActivity, FragmentVehicle and RidesTest together, and I still need to search for any other uses. No logic changes, so the null-before-create case stays the caller's concern as before. The existing tests, such as RidesTest connecting through the renamed accessor, should pass unchanged.